The getFile method in FileLP keeps an extra temporary DocumentFile variable. It only holds each child before it is copied into finaldoc. This makes the path-walking loop harder to read than it needs to be. Tidy this up without changing how paths resolve.

Right now getFile declares tmpdoc next to finaldoc. Inside the loop over the path segments of cutedpath, it calls findFile on finaldoc with the segment at index i, stores the result in tmpdoc, and then copies it into finaldoc. The variable is not used anywhere else in the lines I can see. The loop body is already wrapped in a try/catch that prints the stack trace, and assigning directly keeps that the same. So I can assign findFile's result straight to finaldoc and drop tmpdoc. I should still check the rest of the method to confirm tmpdoc has no later use.

This is a pure refactor, and behaviour should stay the same. If findFile returns null, finaldoc becomes null in both versions, and the next iteration throws into the same catch. I'm not going to fix that null handling, or the repeated split call, in this change. A quick check should confirm that a nested path still resolves to the same DocumentFile, and that a missing segment still ends the same way as before.